The advance-payment query model still stores and reads each row's bean through the older wrapper accessors on Row. The other query models are moving to the plain typed get/set accessors. This one should do the same, so every query model reads its bean the same way.

Right now createRows builds one Row per AdvancePaymentQueryBean and attaches it under the "row_data" key with setWrapper. createCell pulls it back with getWrapper and returns the shared emptyCell when nothing comes back. The other query-model extensions (the AbsBaseQueryBean and BasePwdManagerQueryBean ones) are switching to Row's set and get for the same key. Leaving this file on the wrapper pair would be the odd one out, and it would break if the wrapper accessors are retired.

The fix is to swap the pair symmetrically: write with set and read with get<AdvancePaymentQueryBean>. Both sides must change together, because a value stored one way is probably not visible to the other accessor. The key string and the ?: emptyCell fallback stay exactly as they are. A test should build the model from a non-empty list and check that each cell reads its bean's data. It should also check that a row lacking "row_data" still yields the empty cell.